ListEntry calls its MapInfo field a "point", and its accessors are getPoint and setPoint, even though the entry holds a map, not a map point. The name misleads anyone reading the list, adapter or activity code. The entry's accessors should say what it actually holds.

ListEntry keeps a label, a header flag and a MapInfo, but the field and accessors are named point, and the class comment calls it "a map point". Callers read that MapInfo for ids, min and max zoom, and cache size. MapCacheAdapter uses it to show and delete cached maps, ActivitySelectMap returns its id as MAP_SOURCE, and MapItemList fills it from the region filter. These are map sources, so "point" is a leftover name that confuses readers. I'll rename the field to map and the accessors to getMap and setMap, and update the class comment. I won't keep deprecated getPoint/setPoint aliases. Keeping them would leave two names for one thing, and the callers are few.

Behaviour stays the same. Values are still null until set, and headers still carry no map. Every caller needs updating: MapCacheAdapter, MapItemList, ActivitySelectMap, and the tests MapItemListTest and ActivitySelectMapTest. I'll leave local variables that are still called point, and the "Entries without a point" comment, for a later pass. The existing tests, once switched to getMap, should still check that the entries after the OpenStreetMap header carry the expected map ids.